The filename-parsing loops in FolderTools use a cryptic index variable, `qq`, that says nothing about its role of walking back through the file name to the last underscore. Related classes use the same pattern and other vague names. Rename these so the code reads clearly, without changing any behaviour.

In FolderTools, two methods copy the file name into a char array. Each starts at length minus 5 to skip a four-character suffix, then steps backwards until it finds '_'. Along the way it appends every character after a placeholder 'x'. In the first method the loop index `qq` is declared outside the loop, because the loop's final value sets the root length: `rootArray` gets `qq + 1` elements, so the underscore is kept. The name `qq` says nothing about it being a position in the file name, so I'm renaming it `pos` in both loops and in the `rootArray` size expression. The renamed variable must keep its outer scope in the first method, since the root depends on it.

This is a pure rename. The start offset, the comparison against '_', and the exception when no underscore exists all stay as they are. The same loop appears in CallRegion, AllImagesOfASection and BothImagesOfASection, so I'm renaming it there too, along with the comments that mention `qq`. I'll fix a few nearby vague names at the same time: `d` becomes `display`, `flag` becomes `invalidInput`, the `*Test` processors become `*Blank`, and the misspelled `impBackgroud` is corrected. Existing tests on root and index extraction, such as "cell_012.tif" giving "cell_", should still pass unchanged.